The Part C transition caseload shows, for each IEP teacher, the age span and student count on that teacher's last row. The report lists students by name, so one teacher's students are often not next to each other. When another teacher's student falls between them, the teacher's total is split into several partial counts and spans. Each teacher should get one total covering all of their students, placed on their last row in the existing order. The per-student rows and their order should not change. Without this, teachers with interleaved caseloads get understated totals.

After the comparator sorts the rows, the totals loop treats column 14 (the IEP teacher) as if equal values were always adjacent. A row counts as "last" when the next row has a different teacher. The count is `i - first + 1`, and the span covers rows `first` through `i`. That works only when the sort groups teachers together. With a name sort, DOE (T9100), MOE (T9200) and ZOE (T9100) come out as three one-row groups. DOE and ZOE each show a count of 1, and T9100's span is never computed across both students.

I am keeping the row order, since the report is meant to read by name, so sorting by teacher first is out. Instead, a row is last if no later row has the same teacher. On that row I scan every row up to and including it, filtering on the teacher. The count and the oldest and youngest birthdates (column 19) come only from matching rows. A student with a null birthdate still counts but does not affect the span, as before. This is quadratic, which is probably fine for caseload sizes; a map keyed by teacher would also work but adds bookkeeping. `equals` on column 14 assumes the teacher value is never null, which was already true of the old code and still needs a look.

The test adds T9S005 (MOE, T9200) and T9S006 (ZOE, T9100) so that MOE falls between DOE and ZOE. It pins down three rows, DOE's total column left blank, "1" on MOE, and "2" plus the combined span "1 yr 0 mo" on ZOE. It removes those records afterwards so the earlier assertions are unaffected.